The AIDL listener interface in the trans.internal package is being renamed so that it drops the "I" prefix. Its new name is RawListener, and Transmission gets the same treatment. The service's message handler still refers to the old listener type, so it will not compile once the rename lands. It needs to use the new name and keep its behaviour.

In BinderHandler, the handler casts msg.obj to IRawListener for MSG_ADD_LISTENER and for MSG_REMOVE_LISTENER. It then forwards the listener to service.addRawListener or service.removeRawListener. The interface is getting the name RawListener, and its imports elsewhere move to match: InternalRawListener now extends RawListener.Stub, and TransmissionBinder extends Transmission.Stub. The old import here will stop resolving. The fix is only to update the import and both casts. The message dispatch stays the same. Keeping a type alias or the old interface alongside the new one would just leave two names for one binder contract.

The service's addRawListener and removeRawListener signatures probably have to take RawListener as well, so I need to check them. TransmissionBinder still sends BinderHandler.MSG_* constants to a field now typed ServiceHandler. I should confirm that this class and those constants still line up with that type. A build is the main check. A test that registers a listener through the binder and then removes it would confirm that callbacks still arrive and then stop.